In the anonymous media details grid, recycled cells sometimes show the wrong thumbnail. When scrolling, a video's thumbnail can appear on an image or audio cell, or an old picture stays on a cell whose file is missing. A long-press on a name can also fire for an item that should not have one. Each cell should show only its own media's thumbnail, or nothing, and keep only its own long-press behavior.

In getView the adapter reuses convertView. It sets a long-click listener on name only in one branch and never clears it, so a recycled view keeps a stale listener. For thumbnails, video items start a ThumbnailExtractorTask that holds the ImageView. onPostExecute calls thumb.setImageBitmap unconditionally, so if the view has been rebound to another item by then, the late bitmap overwrites the right one. Also, when the local file does not exist, or the other loading branch skips Picasso, nothing touches the ImageView, and it keeps whatever the previous item left there.

The fix follows the usual recycling rules. I clear name's long-click listener in the else branch. I reset thumbnail's tag to null on each bind. When starting the extractor I first cancel any pending Picasso request on that view, then tag the view with the task, and in onPostExecute only set the bitmap while thumb.getTag() is still this task. A rebind to an image or audio item clears the tag, so the stale task's result is dropped. Cancelling the AsyncTask itself would also work, but it would not cover a task that already finished. The tag check handles both cases with little code. In the missing-file branches I cancel Picasso and set a null drawable so the cell is empty and not stale. I update the task's Javadoc to describe the tag condition.

A test should bind a view to a video item, rebind it to another item before the task completes, and assert the late bitmap is ignored. It should also check that a missing file leaves the ImageView empty, and that a recycled name view has no long-click listener where none is expected.